When the sphere page-transition effect runs, the page's on-screen transform is not published the way other effects now publish theirs. The page's position, rotation, scale and alpha during the transition should be reported each frame, so that whatever follows the page stays in step with it.

Right now SphereEffect2 sets the texture id and fades alpha to 255 times (1 - |rotation|), then goes on to prepare the render state and draw. It draws the page warped onto a sphere, but it never says where the page logically sits. So anything that tracks the page has nothing for this effect. The cylinder effect is getting the same fix. It reports its transform through PageTarget.show, and I'll match that call here, placed right after alpha is set so it can pass alpha() through.

The sphere has no axis offset, so I won't port the cylinder's zOffset term. The page turns about its own centre, widthValue/2 by heightValue/2. The translation is -rotation times widthValue, which cancels the slide. Rotation is 180 times rotation, and scale is 1 - 0.2 times progress on both axes. That describes the page shrinking as the effect proceeds, so I compute it from progress rather than reading scale() as the cylinder does. A test should check the reported values at rotation 0, ±0.5 and ±1, and at progress 0 and 1. At |rotation| 1 alpha should reach zero.